Tapping a row in the job pool should open that job's bid detail page, which lists the booking reference, addresses and price and lets the driver accept the bid at that price and return to the pool. Today the detail fragment does not get its dependencies when it is opened, so the page cannot work.

FragmentComponent's inject method tests the target with a chain of instanceof checks and fills each fragment's fields from appComponent or activityComponent. DisplaySettingsFragment gets its appSettings that way. JobBidBookingDetailFragment declares lateinit userComponentManager and iconGenerator fields, but nothing in that chain handles it, so they are probably never set and the fragment fails on first use. I'll add a branch for it that takes userComponentManager from appComponent.userComponentManager, as DisplaySettingsFragment does. There seems to be no provider for IconGenerator, so I'll create one from the fragment's requireContext(). That depends on the fragment being attached when injection runs, which is worth checking.

Other changes come with this. Several of the fragment's fields move from private to internal so the new receiver and collector can reach them. The layout name changes, and the subtitle now reads from details.reference. A test should click a pool row and confirm the detail destination shows "#7000", both addresses, and "25.00" (waiting for "20.00"). It should then accept and confirm the dialog, and check that the app goes back to jobPoolBidFragment with a 25.0 bid recorded.